The today overview screen calls activity and adapter methods under names that no longer match their current APIs, so it probably does not build. It should take the digestive card's state from the user's programme day and chart the user's breath logs for the chosen time window.

Today `updateDigestiveState` switches on `mainActivity.getCondition()`, and the chart code gets `temp_values` from `testAdapter.fetchDailyScores(user_id, start, end)`. Both names probably no longer match the activity and the adapter. Other callers across the project are being moved to the current names in the same way: `showFragment` for fragment navigation, `PeriodTrackerFragment`, and `getTestsBetween` on `BreathLogRepo`. So I will switch on the activity's `programDay` and call `getBreathLogs` on `testAdapter` with the same three arguments. I am not adding compatibility shims, because that would keep two names for one thing. I still need to check that the new call returns the type the breath and meal charts expect, since both rely on the shared `min_range`.

Days 1 and 7 still hide the card, and days 4 and 10 still force fixed modes. Any other value uses the activity's own mode, and that now explicitly includes 0 (no programme), so I am updating the doc comment to say so. A test should cover days 0, 1, 4, 7, 10 and one ordinary day. It should also check that the breath chart starts at the same hour as the meal chart.